In OneTrustReceiver, the opt-out result is held in a local named `out`. The name doesn't say what it means, and it is then used for the Criteo flag, the stored status and the US privacy string. Give it a name that plainly means "user opted out", without changing behaviour.

Right now the receiver treats only status 0 as opt-out and stores that in `out`. Any other value, including the -1 used for a missing extra, counts as opted in. The same local then drives three things. It is passed to Criteo's setUsPrivacyOptOut. It becomes 1 or 0 for setPrivacyOptOutStatus. It picks "1YYN" or "1YNN" for setUsPrivacyString. A reader seeing `out` cannot tell at a glance whether true means opted out or opted in, and that is easy to get backwards in privacy code. Renaming it to `optedOut` makes each use read correctly.

This is a pure rename, so every place the value is read has to switch to the new name. The condition stays the same. The redundant `if (status == 0) true else false` could shrink to `status == 0`, but I'll leave it alone to keep this a naming-only cleanup. A test should still pin down the mapping. Status 0 should give opt-out true, a stored status of 1 and "1YYN". Both -1 and other values should give false, 0 and "1YNN".